The view-model factories and reducers build their state selectors and lenses with opaque helpers from p6, such as k_2.b_2.b. These are hard to read and maintain. The selectors should be written in Arrow optics terms so their intent is clear, while behaviour stays the same.

In statsModuleViewModel, ObservableUtils.combine gets the access state plus two selectors. Each is built by k_2.b_2.b(AppState.statsModuleState, mapper). From the sibling files, that call seems to compose the statsModuleState optic with the mapper, treated as a read-only getter. The naming hides this, which is the whole problem. The same pattern appears in several factories, and in reducers that build lenses with j_2 and o_2. So I'm moving them all together to arrow.optics (Getter, PLens, PPrism).

For this file I'll write AppState.statsModuleState.compose(Getter(mapper)) for both arguments and import Getter in place of p6.k_2. I'm treating it as a plain getter rather than a lens because the mapper only reads. Both arguments stay the same, as they are today. I'm assuming k_2.b_2.b is getter composition, and I still need to check that. A test should confirm the combined observable emits the mapped stats state exactly as before, and that the type of statsModuleState composes with a Getter.